The U8 sync log filter by importance level passes the bare integers 0 and 1 as the org sync operation type for "auto" and "hand". The meaning of these numbers is unclear. The sync type should be named in one shared place so that the log query and the code that writes sync records cannot drift apart.

Right now, when the condition is "importantLevel", U8SynchLogController calls u8OrgRecordManager.getAll4ValidByOpType with 0 for "auto" and 1 for "hand", using the fixed start date "2000-1-1 0:0:0". A reader has to guess that 0 means automatic sync and 1 means manual. Any code that stores the op type probably uses its own copy of the same numbers. I want named values in U8Constants, which already holds shared definitions such as the CommunicationType enum. I'll use ORG_SYNC_TYPE_AUTO and ORG_SYNC_TYPE_HANDLE with the same values, so the query results don't change. I'll keep them as plain int constants rather than an enum, because getAll4ValidByOpType takes an int and changing its signature would spread further than this cleanup needs.

The other places that write or compare the org record op type should switch to the same constants. I still need to find those. A test should check that "auto" and "hand" still query with the old values 0 and 1, and that other importantLevel values leave synRecordList untouched.